The accessors on ContactMessageEvent are named after the element types (ContactMessages, UpdatedFields) rather than after the fields they read, which are messages and updatedMessages. Anyone writing code from the schema expects getMessagesList, getMessagesCount, getMessages(int), getUpdatedMessagesList, getUpdatedMessagesCount and getUpdatedMessages(int), plus the matching OrBuilder getters, but those calls do not compile today. The getters on the message, its Builder and the ContactMessageEventOrBuilder interface should all follow the field names. They should behave exactly as they do now. Sibling event classes should be brought in line the same way.

Right now ContactMessageEvent exposes its two repeated fields under names that do not match them. getContactMessagesList, getContactMessagesCount and getContactMessages(int) all read messages_. getUpdatedFieldsList, getUpdatedFieldsCount and getUpdatedFields(int) read updatedMessages_. The Builder repeats the same six names, each delegating to this.instance, and the two list getters wrap the result in Collections.unmodifiableList. Near the end of the class there are also getContactMessagesOrBuilder, getContactMessagesOrBuilderList, getUpdatedFieldsOrBuilder and getUpdatedFieldsOrBuilderList, again backed by messages_ and updatedMessages_.

The root problem is that these names come from the element types, ChatContactMessage and UpdatedFields, and not from the field names. Protobuf convention builds accessor names from the field name, so a field called messages gives getMessagesList and friends, and updatedMessages gives getUpdatedMessagesList. Code written with that convention in mind fails to compile against this class. The mismatch also hides which getter reads which field, since "UpdatedFields" names a type and not the updatedMessages_ list. ChatRoomMessageEvent has the same issue with getChatRoomMessages* and getUpdatedFields*, even though its OrBuilder helpers are already called getMessagesOrBuilder and getUpdatedMessagesOrBuilder. MessageAttachmentEvent has getUpdatedFields* over updatedAttachments_, and singular getAttachmentOrBuilder and getUpdatedAttachmentOrBuilder. I'll fix all three the same way so the event classes agree.

One option is to keep the old names and add the correct ones next to them as aliases. I'd rather not. ContactMessageEventOrBuilder would then declare two names for every accessor, the Builder would grow another layer of delegation, and callers would never know which name is the real one. The other direction, renaming the fields to fit the getters, is wrong too, because the field names are what the schema uses. So I'll rename the accessors in place and update the interface with them: getMessages(int), getMessagesCount, getMessagesList, getUpdatedMessages(int), getUpdatedMessagesCount, getUpdatedMessagesList. hasUpdatedMessage stays as it is. Behaviour must not change. Each getter still returns the same backing list or element, and the Builder still delegates to instance and still returns unmodifiable views.

I'm leaving the Builder's mutators alone for now, for example addAllContactMessages and setUpdatedFieldsFromBuilder. They are not part of the OrBuilder contract, and renaming them would widen this change into every place that builds events. Their names are just as inconsistent, though, so they still need a look. The OrBuilder helpers at the bottom of the class are also not in the interface, but they are read-only and clearly the same family as the getters, so renaming them to getMessagesOrBuilder, getMessagesOrBuilderList, getUpdatedMessagesOrBuilder and getUpdatedMessagesOrBuilderList keeps the reading side consistent.

The main risk is callers. Anything in the app that calls getContactMessagesList, getUpdatedFieldsCount, getChatRoomMessages and the like will stop compiling, and all of those call sites have to move to the new names together with the interfaces. The compiler will find them, which is the reason to rename in place rather than alias. Reflection or string lookups by method name would not be caught that way, so I should probably search for those as well.

A test should build a ContactMessageEvent with a few contact messages and a few updated entries, then check three things: getMessagesCount and getUpdatedMessagesCount match what was added, getMessages(i) and getUpdatedMessages(i) return those items in order, and the Builder's list getters match the built message and reject modification. Similar checks on ChatRoomMessageEvent and MessageAttachmentEvent would pin down the renames there too.